When the location-fix wake lock is enabled while it is already held, the pending auto-release is cancelled and never replaced. The lock can then stay held with no timeout and drain the battery. Every enable should leave an auto-release scheduled.

In enableLocationFixWakeLock, every call starts with cancelAutoWakeLockRelease(). On the enable path, the code only sets cancelAutoEvent to true inside the branch where the lock is not yet held and is actually acquired. The flag's name is unclear, but the doc comment says only an actual acquire schedules a new auto-release, so the flag probably drives that scheduling. A second enable while the lock is held therefore cancels the existing timer and schedules nothing. The lock stays held until someone explicitly disables it, which defeats the purpose of an auto-release.

The fix is to set cancelAutoEvent on every enable, outside the isHeld check. The acquire itself stays guarded, so the lock is never acquired twice. I prefer this to skipping the cancel when the lock is held, because rescheduling on each enable also extends the timeout, which fits repeated location requests. I will update the doc comment to say this. The disable path is unchanged. A test should enable twice and check that the lock is acquired only once and is still released automatically after the timeout.